The thumbnail loader no longer compiles against the shared utility code. The media metadata type it passes around has been renamed and now carries the name WidthHeight. The network client and the application accessor are now Kotlin properties rather than getter methods. The loader still refers to the old type name and calls the old getters, so the build breaks. The loader should work against the current utility API with no change in behaviour: same thumbnail downloads, same disk cache location and limits, and the same metadata returned to callers such as the thumbnail servlet.

ThumbnailLoader is a Kotlin object. Its nested ThumbnailResult class holds an optional bitmap and optional size metadata, and today that metadata is typed as MediaTypeUtils.Resolution. The loader also works with the shared utilities. It gets an OkHttp client through NetUtils.getDefaultClient() in downloadThumbnail. It reaches the Application through AppUtils.getAppUtilsApplication().getApplication() in getThumbnailDir and in the disk-cache setup. The utility layer has moved on. The metadata type is now MediaTypeUtils.WidthHeight, and ThumbnailServlet already builds it as new MediaTypeUtils.WidthHeight(split[0], split[1]) and passes it into ThumbnailResult. The client is now read as NetUtils.defaultClient, as ImageUtils already does. AppUtils exposes appUtilsApplication as a property. The old names no longer resolve, so this file fails to compile.

The fix is a straight rename pass with nothing else touched. ThumbnailResult's constructor parameter and getMetadata() return type become WidthHeight?. The local resolution variable in the thumbnail-creation path gets the same type. The client is read from the property, and every application lookup goes through AppUtils.appUtilsApplication. I could add a typealias or keep a shim getter so the old names still work. I would rather not, because the rest of the codebase has already switched and a second name only adds confusion. I also keep getBitmap() and getMetadata() as explicit functions instead of turning them into properties. The Java servlet calls thumbnailResult.getMetadata() and getBitmap(), and those calls must keep working.

The behaviour around these calls has to stay exactly as it is. The legacy thumbnail directory under external storage is still chosen when the state is MEDIA_MOUNTED and falls back to filesDir otherwise. It is still deleted on first cache init. The cache still lives in cacheDir/thumbnails with the 20000000-byte limit at JPEG quality 80. A Throwable during init still leaves diskCache null, and get and put still do nothing. Further down in downloadThumbnail, the response handling probably reads the status code and body. The OkHttp property-style access in ImageUtils (response.code, response.body) suggests the library was upgraded. If this file calls code() or body(), those calls need a look too.

To test this, build the project first, since compiling is the main check. After that, a thumbnail request through the servlet should still return a JPEG. When a video resolution is known, the metadata should come back as a WidthHeight, and the servlet's save path should still receive it. Cache hits should still be served after a restart from the same cacheDir/thumbnails directory.